The "木有了!" messages in SportInfoForm, shown when the user steps past the first or last section, call AppUtil.toast with a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated by its meaning so the code reads clearly. The toast should still show as briefly as it does today.

In backSection and nextSection, AppUtil.toast("木有了!", 0) is called in two places each. One is the early return when sList is null, listSize is 1, or the position is already at an end. The other is inside the while loop, when position runs below 0 or above listSize - 1 and is reset to shownPosition. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. The plan is to pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so behaviour does not change.

I'm using the platform constant rather than a local constant or a new AppUtil overload. It is the standard name, and it is what the same cleanup uses elsewhere: SportFragment's plusDate and backDate, WXEntryActivity's BaseResp.ErrCode cases, and SportListenerService's bind flags. I still need to check that AppUtil.toast passes its second argument straight to Toast.makeText, so the constant means there what it means on the platform. The message text and the navigation logic stay exactly as they are. There is nothing new to test. Stepping back from the first section or forward from the last should still show the same short "木有了!" toast and leave position where it was.